The repository callback type `OnRepositoryCallback` is becoming an interface instead of a class. The VIP red packet dialog still creates its callbacks the old way and no longer builds. Opening a red packet and viewing claim details must keep working unchanged.

In `lookDetail` and in the open-packet flow, the dialog passes `openVipRedPacket` an anonymous `object : OnRepositoryCallback<VipRedPacketResult>()`. The trailing parentheses call a superclass constructor. Once `OnRepositoryCallback` is an interface, that call is illegal because an interface has no constructor, so both places fail to compile. The fix is to drop the parentheses so each anonymous object implements the interface. I'm not reverting the type to a class, because the move to an interface is a project-wide decision and every other caller is being aligned to it.

The risk is in the callback methods. If the old class gave default bodies for methods the dialog doesn't override, such as a failure or completion hook, the interface must still provide defaults. Otherwise these objects need explicit overrides, and I still need to check that in the interface definition. Testing is mostly that the build succeeds. After that, a manual check should confirm that opening a packet still hides the loading dialog and handles the result. Viewing details should still launch `VipRedPacketDetailActivity`.